UI tests that tap a cart row's add button, or other buttons in lists and sheets, sometimes tap too early. They hit a view that is still moving or about to be rebuilt, so the tap is lost and the test flakes. Taps should land reliably once the screen has settled.

In the buy-one-get-one coupon test, I wait for the cart fragment to show "INR 10.50". Then I resolve the add button once and hand that view to UserRun.tap. The cart's list can still be laying out or animating at that moment. The button I grabbed may move, or its row may be rebound, so the tap goes nowhere. The later wait for "INR 21.00" then times out. Adding a sleep or a bare retry would only hide the race.

Instead, I use UserRun.tapSteady with a supplier, so the button is looked up again each time it is checked. It is tapped only once it holds still. That is also why I keep the CartFragment in a local rather than reading the view up front. The same pattern applies in the cart, menu, stepper, customize-dialog and schedule-sheet tests. The coupon test should still assert the same outcome: the cart total doubling after one tap.